Tapping the cart button on a VIP zone product casts `productInfo` to `OnProductListener` before passing it to `ShopCartManager.instance.addProduct`. If the product does not implement that interface, the tap can crash. Adding any product to the cart from this list should work, without the fragile cast.

In `VipZoneProductAdapter`, the `R.id.cartBtn` click calls `ShopCartManager.instance.addProduct` with `item = productInfo as OnProductListener`. That is an unsafe cast. It throws a `ClassCastException` if the `ProductInfo` instance does not implement `OnProductListener`, and it ties this adapter to a listener type it otherwise doesn't need. The cleaner fix is to have `addProduct` accept the product model directly, so the adapter passes `productInfo` as-is and drops the `OnProductListener` import. I prefer that to a safe cast with `as?`, which would silently do nothing on a mismatch.

This means the `addProduct` signature in `ShopCartManager` has to change, or `ProductInfo` has to satisfy whatever type it declares. Other callers that still pass an `OnProductListener` probably need updating too, and that still needs a look. A test should check that tapping the cart button with a plain `ProductInfo` adds it to the cart with `HandleType.add` and does not throw.